The cartoon camera screen does not build against the published camera and utility libraries. It depends on package names and members that those libraries do not expose publicly, such as bare camera and sizing classes, direct fields on the options and results, unclear short methods like h(), l(), V0 and S0, and the view's internal listener list and UI handler. Picking a filter in the filter dialog also has no effect on the preview. The screen should compile against the public APIs and behave as before for photo, video, exposure and picture size. Choosing a filter should change the live camera preview.

Right now CartoonCameraActivity reaches into CameraView's internals to do ordinary things. clickTakeVideo calls mCameraEngine.V0 with a VideoResult.Stub and then posts a TakeVideoTask on mUiHandler. Stopping a recording calls S0 and posts a StopVideoTask. Taking a picture goes through h() and l(), and the listener is pushed straight into mListeners. Options and results are read as raw fields, such as exposureCorrectionSupported, size.width and result.file, and toasts go through ToastUtils.c. None of these are calls I can rely on from the library's public surface, and the imports point at packages like camera, controls and sizing rather than com.otaliastudios.cameraview. That is why the activity won't compile against the real dependency.

The fix is to move every one of these onto the public CameraView API. The comments in the file already describe the intended equivalents: "Same steps as CameraView.takeVideo(File)" and "Same steps as CameraView.stopVideo()". So I call takeVideo(file), stopVideo(), isTakingPicture(), takePicture() and addCameraListener() directly. The alternative would be to keep mirroring the internal sequence through different internals, but that breaks again on any library update and buys nothing. The listener type becomes CameraListener, the error type becomes CameraException, and the bitmap callback becomes BitmapCallback. Options and results are read through getters: isExposureCorrectionSupported, getExposureCorrectionMinValue and getExposureCorrectionMaxValue, getSize().getWidth() and getHeight(), and getFile(). Toasts go through ToastUtils.showShort.

The picture-size setup moves from SizeChoosers.byArea, byFilter and combine to SizeSelectors.maxArea, withFilter and and. The filter lambda compares size.getWidth() to the screen width instead of reading a field. I should double-check that maxArea matches what the existing comment promises about preferring sizes near the screen's area. If the "and" of both selectors leaves nothing, CameraView probably falls back to its own choice, but that is worth confirming too.

The filter dialog currently gets an empty FilterDialog.Listener, so tapping a filter does nothing. I want the choice to reach the preview. So I'll declare a small interface inside the activity, extending FilterDialog.FilterPickListener and adding changeFilter(GpuFilter), and implement it to call cameraView.setFilter. Two things still need a look. One is that FilterDialog actually exposes FilterPickListener and calls changeFilter with the tapped filter. The other is that GpuFilter is accepted by CameraView.setFilter, which probably means it implements the library's Filter type.

Some behaviour should stay as it is. The exposure click still bails out when mCameraOptions is null, and onCameraError still clears it, so exposure stays disabled until the camera reopens. The unsupported case still shows the not_support_exposure_adjust_tip toast. onVideoTaken keeps its null-file guard. The width and height clamping to the screen before toBitmap is unchanged, and so is the static-field handoff of the bitmap. The other activities need the same kind of move to public APIs, for example FileUtils, PathUtils, ActivityUtils and GPUImageToonFilter in the preview and cartoon-image screens. Otherwise the build still fails.

For testing, the first bar is that the app compiles and that a Robolectric run can launch HomeActivity and draw its window to a PNG. Beyond that, a useful check is that selecting a filter in the dialog ends up in cameraView.setFilter with that same GpuFilter instance. It is also worth pinning that the unsupported-exposure path shows the toast and leaves the slider hidden. Driving the camera itself under Robolectric is probably not practical, so photo and video capture likely need a device check.